Opening an association rules model in the editor makes the rules tab and the itemsets tab each read the model and its global metrics on their own, so the same data is fetched twice. The model should be read only once per editor, because this makes opening large models slow.

Right now each tab builds its own ARRulesViewerState in initUI. ARRulesMainPanel passes one to RulesViewerPanel, and ARItemSetsMainPanel keeps another in _state. Each load() opens a connection and reads the model, then calls getGlobalMetrics. My fix is for the editor to create one state and hand it to both panels through their constructors. Both tabs can then call load() at about the same time. If load() stays as it is, both calls read, and that keeps the duplicate work. So load() becomes synchronized and returns early when _model is already set. A second caller waits for the first to finish and then reads nothing. isLoaded() is synchronized too, so it sees _model consistently.

There is an edge case. If the first load throws in getGlobalMetrics, _model is already set, so the other tab does not retry and gets no metrics. A test should open both tabs together and assert that the model and metrics are read only once. It should also check that both tabs end up with the same model.